The generator for the 12-row LED dot fonts makes ASCII glyphs that do not match what the app's font reader expects. It builds 8-dot-wide rows with the leftmost dot in the high bit. Font1216 reads 6 dots per row, from bit 5 down, so text sent to LED shoes comes out clipped or shifted. The generator also writes no ASCL12 file, although the Chinese set has a matching L variant. The wanted result is ASCII fonts of 6x12 glyphs that the reader draws correctly, written under all four ASCII names.

Today the generator draws each printable ASCII character from 0x21 to below 0x7f with DejaVu Sans Mono at 11 points into an 8-wide cell. It packs each of the 12 rows as 0x80 >> x, so the leftmost dot lands in bit 7. The same 12-byte-per-character table is then written as ASCZ12, ASCX12 and ASCC12. Font1216 treats an ASCII row as 6 dots in bits 5..0 with the leftmost in bit 5. With the current packing it drops the two high bits, which hold the left part of every glyph, and reads the rest out of place. That is a layout mismatch, not a drawing problem.

I will keep the file layout of 12 bytes a character at code * 12 and change only the glyph width and bit packing. I will draw into a 6-wide cell and pack with 0x20 >> x. I could keep 8-wide drawing and shift right by two, but that would cut the glyphs instead of fitting them. So I will also cut the font size to 9.5 so the characters fit six columns. Narrow characters should be fine. Wide ones such as M or W will be the tight cases, and I should look at those. The header comment needs to describe the new 6x12 layout. The 12x12 HZK tables stay as they are.

ASCL12 joins the list of written names, so the L style has an ASCII file next to HZKSL12. The loader probably asks for it, and I still need to check that. A test should send text to the shoes through the editor and confirm that a packet gets built without a send-failed dialog. It should also confirm that a character with no glyph in the font stops the build.